The booking screens' pager adapters extend a class named q_2, imported from androidx.fragment.app. That name is unclear and makes the code hard to read and maintain. The adapters should extend the readable FragmentPagerAdapter type from the AndroidX fragment library, and the booking tabs should keep working as they do today.

In ViewBookingActivity, the inner BookingPagerAdapter imports androidx.fragment.app.q_2 and extends it. The name tells a reader nothing about what the base class does. Its doc comment already speaks in terms of fragments, titles and pages, which fits a FragmentPagerAdapter, so I am switching both the import and the superclass to FragmentPagerAdapter. The other option would be to wrap q_2 in a local alias, but that keeps the unclear name around and adds a layer, so I am not doing it.

The same q_2 reference appears in BookingsPagerAdapter and TripsFragment. Those have to change at the same time, or the codebase ends up half on each name. TripsFragment also uses unclear listener names, TabLayout.d_2 with methods a, b and c, and tab.g(). Those become the named OnTabSelectedListener callbacks and getPosition(). I still need to check that BookingPagerAdapter's overrides match FragmentPagerAdapter's signatures, since it must compile. A test should confirm that the booking pager shows the same pages and titles in the same order as before.